The audio player and recorder screens still cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(SeekBar)` or `(FAB)`. The casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and every screen should behave exactly as it does now.

In `ActivityPlayer`, when `audioPath` is non-empty, each view lookup wraps `findViewById` in a cast. That covers `playerLayout`, `positionText`, `durationText`, `playButton`, `seekBar`, `buttonsLayout`, `sendButton` and `cancelButton`, and `ActivityRecord` does the same for `recordButton`. Probably the project compiles against a support library or SDK level where `findViewById` is generic and infers its return type from the assigned field. If so, the casts add nothing, and the IDE or lint flags them as redundant. I'm dropping the casts rather than suppressing the warning. That removes the duplication between the field type and the cast, so the two can no longer drift apart.

The runtime behaviour stays the same. A view whose XML type doesn't match its field still fails with a `ClassCastException`, now raised at the inferred cast. I still need to check that the build's compile SDK or AppCompat version really provides the generic signature, or the edit won't compile. The other lookups in these activities need the same check. No new test is needed. Building cleanly and opening both the player and recorder screens is enough.